The view models that pick and compress images each talk to the compressor in a different way. Each uses its own entry point, a different callback interface from a shared library package, and different method names for the result. Adding or fixing image upload means learning each variant, and the callers drift apart. The image picking screens should all use the app's own compressor in one consistent way.

In AddDescViewModel, uploadImages calls MediaCompressor.get().compress(uris) and passes a FileListCallback imported from the common library's media.compress.listener package. Other view models use MediaCompressor.MediaPicker.builder(), or a callback from a callback package, with onResult or a MutableList parameter. MediaCompressor is meant to be the single place for compression, so I'll use its create().load(uris).start(...) chain. The callback becomes its nested FileListCallback, with onFilesReady taking a read-only List<File>. I could leave the library interfaces in place, but then every caller keeps its own adapter. Having the app type own the callback keeps that contract in one spot.

Here only the import and the entry call change. The onFilesReady override and the TaskRunner background decode that posts with postValue stay as they are. PostGroupViewModel and EditMyLifeViewModel need the same alignment, and any other caller of the old entry points probably does too. A test should check that load(...).start delivers the compressed files to onFilesReady in the same order as the input URIs.